The Dagger factory behind AppModule.getLocaleProvider is still typed against the old locale.LocaleProvider type, while the module and the code that consumes it now work with app.core.LocaleSettings. Because of this mismatch the generated graph no longer lines up with the module and will not compile. The factory should supply the same type the module provides.

Today LocaleProviderFactory implements Factory<LocaleProvider>. Its get() pulls a RestClient from sdkProvider on every call and passes it to proxyLocaleProvider. That method in turn calls module.getLocaleProvider(sdkSessionManager) and returns the result without a null check. The module method probably now returns LocaleSettings, so the factory's declared types have fallen out of step with it. Sibling factories are being realigned the same way, for example CounterFactory now producing RouteFactory and ReportFactory producing AnimationHelper. This is a type-alignment change, not a change in behaviour.

My fix is to change the generic parameter, the return types of get() and proxyLocaleProvider, and the import to app.core.LocaleSettings. I keep the class, method and parameter names as they are, because other generated code probably refers to LocaleProviderFactory.create and proxyLocaleProvider by name, and renaming them would spread the edit further. A null coming back from the module still passes straight through, exactly as it does now. I need to check that AppModule.getLocaleProvider really declares LocaleSettings, and that every injection site expecting LocaleProvider is updated to match. The test to pin this down is a successful compile of the component, plus a check that get() returns whatever the module provides for the RestClient it is given.